When a point is projected onto the route graph, the first edge and the last two edges are never considered. A point that lies nearest one of those edges gets a wrong projection, or none at all, and the route comes out wrong. Every qualifying edge should be considered.

The projection loop in RouteFinder starts at index 1 and stops before edges.size() - 2. So edge 0 and the final two edges are never tested when looking for the closest edge on p's floor. If the only qualifying edges sit at those positions, the point keeps Distance at positive infinity with an empty Neighbors list. Otherwise it snaps to a farther edge than the true nearest one. The comment presents the skip as intended, but I can't find anything in the loop body that needs those indices excluded. Each edge is still filtered by whether both end points are kept in points and lie on p's floor.

The direct fix is to loop over the full range, 0 up to edges.size() exclusive, and drop the part of the comment about skipped edges. It is probably worth checking whether callers append temporary edges to the end of this.edges and relied on the skip to avoid them, but the per-edge checks should still apply to anything there. A test should place a point whose nearest edge is edge 0, and another whose nearest edge is the last one, and assert the projection lands on those edges with a finite Distance.